These navigation direction classes no longer compile against the current navigation library. NavDirections now exposes the action id and arguments as Kotlin properties, and the old getter-function overrides do not match them. The classes need to implement the interface as it stands today. Their navigation behaviour and bundle contents must stay the same.

Right now ActionMu0805StartJalriTixFragmentToMu0860AnniversaryFragment overrides getActionId() and getArguments() as functions. The interface probably declares actionId and arguments as Kotlin vals now, so these functions override nothing and the build fails. Sibling classes have the same mismatch. Some of them override members with unclear names such as YeCHt and DNRdD, and one imports NavigationDirections from an unexpected package, so they all need the same treatment. I'll override actionId and arguments as properties with custom getters.

I'm keeping get() instead of an initializer on purpose. An initializer would build the Bundle once at construction and hand out the same mutable instance every time. With a getter, each read builds a fresh Bundle holding count, fromReplay and the AnniversaryType enum, which matches the old function behaviour. The @Suppress("CAST_NEVER_SUCCEEDS") annotation and the existing branch that picks Parcelable or Serializable stay exactly as they are. In the siblings that already declare their own actionId field, that field will clash with the new override and needs a look.

A test should check that actionId equals the R.id action, that arguments holds the expected keys and values, and that two reads return separate Bundle instances.